The network calls in TakeOutActivity wrap each OkGo.post(...).tag(...).params(...) chain in an explicit PostRequest cast, with extra parentheses and an import used only for that cast. The same pattern appears across other screens, and in places it grows into deeply nested casts that are hard to read and easy to break when a parameter is added. The request chains in this activity should read as plain fluent calls with no casts or extra parentheses. The requests must behave exactly as before: the same URLs, tags, shopid and receiptsta parameters, and DialogCallback handling.

Right now getStoreInfo, getSetInfo and the receipt-status update in TakeOutActivity each start a request with OkGo.post, chain .tag(this) and one or two .params(..., new boolean[0]) calls, and wrap the whole expression in ((PostRequest) ...) before calling .execute with a DialogCallback. The cast exists only so that .execute can be reached from the chained result. The other activities and fragments being updated with this one show that .params returns the PostRequest itself. BuyGiftActivity's comment is being reworded to say exactly that. So the cast is redundant, and the PostRequest import in this file is then unused.

The fix is to drop the cast and its matching parentheses and let the chain flow straight into .execute. I also remove the com.lzy.okgo.request.PostRequest import, since nothing else in this activity seems to reference the type, though I will check that before compiling. I considered another approach: assigning each chain to a local PostRequest variable, the way StoreSettingActivity and others do. But these three calls never reuse the request, so an inline fluent call is shorter and matches what DetailsActivity gets. The arguments stay exactly as they are, including the boolean-array third argument to params, so the replace flags passed with shopid and receiptsta do not change.

The edge case is the closing parenthesis on the last .params line of each chain. There is one per call here, and the receipt-status call has two .params lines, so it has to come off the right one. If the typing were wrong this would fail to compile rather than misbehave, so a build is the main check. A test worth keeping would drive these calls against a mock server and assert that the URL, the shopid and receiptsta fields, and the tag are unchanged, and that the callbacks still run on success.